Toast calls across the app pass a bare 0 as the duration, for example in PhoneActivity's phone-reset success and failure messages. Readers have to know that 0 means short, and lint may flag the magic number. The duration should be written as the named short-length constant, with no change in behavior.

In PhoneActivity, the phone-reset response handler shows "手机号码重置成功!" when success_code equals "200" and "手机号码重置失败...." otherwise. Both toasts pass the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so the messages already show briefly. The trouble is only readability and the magic-number warning. The fix is to write Toast.LENGTH_SHORT in both places. Switching to LENGTH_LONG or adding a helper wrapper would be a real change in behavior or a refactor, which is more than this needs.

The same pattern appears in RegistActivity, RepairedOrderFragment, PhoneCodeFragment, UnRepairFragment and probably in other files, so I am changing them all together. I want every Toast.makeText call that passes 0 or 1 to be caught, whether it takes a string or a resource id. Runtime behavior does not change, so there is nothing new to test. A lint or grep check that finds no Toast.makeText call with a numeric duration is enough to pin this down.